In the subscription cancellation flow, only the old survey screen shows anything. Every other cancellation state renders nothing, so the screen fades to blank. Users in those states need to see the smart survey, contact support, other portfolios to explore, or partner brokerage suggestions, so they aren't stuck on an empty screen.

Right now `SubscriptionCancelReasonContent` animates between states of `StateCancellationScreen`, but its `when` maps only `OldSurvey` to `OldSurveyContent(viewModel)`. An `else -> {}` branch swallows every other state, which is why the fade ends on an empty screen. The enum already has `SmartSurvey`, `ContactSupport`, `ExploreOtherPortfolios` and `SuggestPartnersBrokerages`, and each one needs a matching view that takes the same `viewModel`.

I'll give each state its own branch and drop the `else` entirely. That makes the `when` exhaustive over the enum, so if a new state is added later the compiler flags it instead of it silently going blank. The new composables and their viewmodel hooks have to be created in other files. The fade transition spec stays as it is. A UI test should set each state and check that its matching view appears, with no state rendering empty.